The repository can start and complete a mock exam, but it cannot record the answer given to each question along the way. The server therefore never learns what was chosen or how long the user spent on each question. Add a way to submit one answer, with its time spent, during a running mock exam.

DelegatingRepository covers the mock exam only at its two ends. startMock wraps LiukMockStartRequest and unwraps the envelope's data, and completeMock sends the total time taken. Nothing exists for the questions in between, so per-question answers never reach the server. The API service probably already has, or needs, an answerMock endpoint that takes the exam id and a request body with the question id, the answer string and the seconds spent. I'll build a LiukMockAnswerRequest from question.id, the answer (a combined string such as "AC" for multi-choice) and timeSpent.

I take the whole LiukQuestion rather than a bare id so callers pass what they already hold. The method returns Unit and does not unwrap or check the envelope, because no data is needed back. The catch is that a server-side rejection carried in the envelope goes unnoticed. Only thrown network errors propagate. A test should check that the request carries the question's id, the answer and the time, and goes to the given examId.